Preference keys, broadcast action names, intent extra keys and the favourite/history color type codes are written as bare string and integer literals scattered across the app. A typo or mismatch between a writer and a reader would fail silently. They should be defined once in a single shared place and referenced from there.

The application class writes the Firestore flag into shared preferences under the literal "isFirstPriorityFB". The camera fragment reads and writes "showSelectColorDialog" the same way. The favourites and history screens depend on sender and receiver agreeing on strings like "refreshFavouriteColors" and "refreshHistoryColors", and on the magic numbers 0 and 1 for color type. Nothing ties these pairs together, so renaming one side breaks the feature with no compiler help. I'm collecting them into a `Keys` object in the preferences package, alongside `AppSharedPreferences`, and switching every call site to the constants.

The values must stay exactly the same. Existing installs already have stored preferences and database rows typed 0 or 1, so only the references change. In the application class I replace only the preference key. The `get("isFirstPriorityFB")` lookup is a Firestore field name, not a preference key, so it stays as is. Other readers of these keys, such as wherever `isFirstPriorityFB` is read back and wherever the `colorModel` extra is received, probably need the same switch and still need a look. A small test should pin each constant to its current literal value.